The restore-tree object exposes fields whose names say nothing about what they hold: `vs` for the main window, `srchfilrfld` for the map of known remote paths, `RTTr1` for the tree component and `PT` for the panel holding the tree buttons. Every handler that renames, moves or creates folders reaches through these names, which makes the code hard to read and review. These fields should have descriptive names everywhere they are used. The rename, move and create-folder behaviour, the validation messages and the dialog titles must stay exactly as they are.

The popup handlers on the restore tree do all their work through the restore-tree object `RT`. Rename asks for a new name, checks it against a list of rejected characters and against the "No_Change" drive case, and looks the new path up in `RT.srchfilrfld` to refuse a duplicate. It then calls `RT.sendRenameReq`, and on "rename_done" deletes the cached "Info" and ".sig" files under `RT.vs.model.sigDir`. Create-folder expands the clicked row through `RT.RTTr1` before prompting. Move hands the node to `RT.vs.moveTree`. Almost every dialog takes its title from `RT.vs.model.cipherprop.getProperty("window.title")`. None of this logic is wrong. The trouble is that `vs`, `srchfilrfld`, `RTTr1` and `PT` are unclear names, and they turn up in dozens of places.

I'm renaming the fields on the restore-tree class itself. `vs` becomes `mainUI`, which also matches what `TreeRebuildThread` and the delete dialog already call the main window. `srchfilrfld` becomes `searchFileFields`, `RTTr1` becomes `tree`, and `PT` becomes `panelTree`. I'm choosing a straight rename over keeping the old fields as aliases or adding getters beside them. Two names for the same state would let callers drift apart, and getters would add a layer the rest of the code doesn't use for these fields. These are plain field accesses, so a rename keeps every call site one-to-one with what it did before.

The fields are reached from other classes, so every user has to move in the same step or the build breaks. `MoveTreeDialog` re-enables `RTrFB2` through the panel and reads the window title when it refuses a move into the same level. `TreeRebuildThread` clears, rebuilds and expands the tree and calls `RestoreFolders` on the panel. The delete dialog clears the path map, walks the tree model's root and disables `RTrFB4` and `RTrFB3`. The XML handler fills the path map, updates `waiterLabel` and checks `os` on the main window. The compiler will catch any call site I miss. Anything that finds these fields by their string name would not be caught, though, and I still need to check for that.

Some names look alike but are not part of this rename. `TypesTree` has its own `RTTr1`, reached through `mainUI.typesTree.RTTr1`, and that field stays as it is. The inner members of the panel, such as `RTrFB2`, keep their names too, as does `vs1.TPT` in the `MoveTreeDialog` comment. A comment in the create-folder branch here still refers to `srchfilrfld` by its old name. I'll check whether it should be reworded so it doesn't point at a field that no longer exists.

Behaviour must not change. Rename still returns early on each rejected character, while create-folder only shows the message and falls through. The duplicate check still runs only on the paths it runs on today. The "Info" file is still checked and deleted using the same concatenation, and the ".sig" file is still deleted only if it exists. The window title still comes from the same property key. All I'm changing is the name used to reach each object.

A test should show that the project compiles with no remaining references to the old field names on the restore-tree class. It should then walk the rename, create-folder and move flows. An empty name, a name with a rejected character, a drive-level node and a name that already exists at the same level should each give the same message with the same window title. A successful rename should still remove the cached signature files, and a successful folder creation should still show its success message and call `afterDone`.